The designer module's screens and binding classes refer to binding variable ids through a `DesignerBR` class, using inconsistent names such as `VIEW_MODEL`, `viewModel` and `ALL`. They should all use the module's standard `BR` class and its generated names, so that the ids match what data binding actually assigns.

The settings activity, unlike its siblings, passes `DesignerBR.VIEW_MODEL` to `BaseActivity` as the variable id for the view model. Other screens pass `DesignerBR.viewModel`, and `MineBindingImpl` checks `DesignerBR.ALL`. So the same concept goes by two spellings on one holder class. The id `DataBinderMapperImpl` keys to "viewModel" has to be the same one each `setVariable` compares against. If it is not, the view model is never bound. Moving everything onto `com.landero.designer.BR` with `viewModel`, `entity` and `_all` gives one source of ids, and those names match the sKeys strings.

I could keep `DesignerBR` and just unify its casing, but that still means keeping a hand-written table in step with the mapper. Switching means changing every import and reference together. That includes the binding impls, `notifyPropertyChanged`, `onMoneyChanged`, the mapper comment, and the other screens such as `UpdatePwdActivity` and the dialog fragments. I still need to search for any remaining `DesignerBR` uses. A test should check that `setVariable(BR.viewModel, vm)` returns true for each binding and actually binds the view model.